The dashboard calendar, the date filter panel, the date picker listener and the pie chart code all read and write saved settings through a helper with an unclear name, b_2, whose methods are r and B. It is imported from the android.support.v4.media.session package, which has nothing to do with preferences. This makes the code hard to read and hard to find.

Settings code should go through a clearly named preferences helper with self-explanatory read and write calls. The stored keys, values and defaults must stay exactly as they are, so users keep their saved calendar month and year, filters, chart rotation and display options.

DashboardCalendarView restores the user's chosen month and year when it sets up. It calls b_2.r with the keys "calendar_month_setting" and "calendar_year_setting", and the current month and year, as strings, are the fallbacks. When it calculates a month, it saves those keys back with b_2.B. Other classes use the same pair the same way. DateFilterPanel and DatePickedListener use it for the year, month, day and filter keys, and PaneCallbacks and PieChartHolder use it for rotation, font size and the show-amount and show-percentage flags. Judging from these calls, r is a string getter with a default and B is a string putter. Neither name says so, and the package the helper lives in is misleading.

I plan to add a prefs.AppPreferences class with getString(key, default) and putString(key, value). I will point every call site at it and swap the imports, or use the fully qualified name where the old code did. This is better than only renaming methods inside b_2, because the confusing package would remain. It is also better than each class reaching into SharedPreferences on its own, which would spread storage details around and risk changing the backing store. I still need to confirm that the new helper writes to the same store under the same key names as b_2, so existing saved values survive. I also need to check whether any other callers of b_2 remain and whether it can then be removed.

Tests should check three things. A saved month and year round-trip through putString and getString. The fallback comes back unchanged when nothing is stored, such as "-1" for the filter keys and "225.0" for rotation. Values written before the switch can still be read after it.